Every `ItemStripLayout` in the app is created with a bare `1` as its mode argument. That value's only named form is `TypeColorPicker`, which is misleading. This mode has nothing to do with color picking. It means the strip reports clicks to a value-change listener, and it is used for blur options, bottom panels, tint options, size/offset sliders and tool toggles. Readers can't tell from the call sites what the strips do, and the name points them the wrong way. The mode needs an accurate name, and callers should refer to it by that name.

Right now `ItemStripLayout` defines two mode constants. `TypeItemSelector` is 0 and clears `listener` in the constructor. `TypeColorPicker` is 1, and its constructor branch does nothing, so the strip keeps whatever listener the caller assigns. The doc comment already says this mode "reports clicks to a ValueChangeListener", so the constant's name disagrees with its own documentation. Every caller I'm touching passes a literal `1`. In `MainActivity` that covers the blur options bar, the bottom panel, the strip built with `itemWidth`, and the blur tint options bar. `SelectableScrollView`, `SizeOffsetPanel` and `ToolPanelView` do the same. Each of them then sets `strip.listener = this`, which is exactly the value-change behavior.

My plan is to rename the constant to `TypeValueChange` and keep its value at 1. I'll also update the constructor's `@param` doc and the `switch` case, and replace the literal `1` at each call site with the named constant. I considered leaving `TypeColorPicker` in place as an alias, or only adding comments at the call sites. I decided against both. An alias keeps the misleading name alive, and comments would still leave magic numbers behind. The value stays 1, so runtime behavior doesn't change. Any stored or computed mode values still map to the same branch.

Renaming a public constant means everything that references `TypeColorPicker` has to move to the new name. I still need to search the whole project for remaining uses, and for other `new ItemStripLayout(..., 1)` or `(..., 0)` calls that should use the named constants. A test should check that `TypeValueChange` equals 1. It should also check that a strip built with it keeps an assigned listener, while `TypeItemSelector` leaves `listener` null.